In the main screen, downloads that finish after the list changes mark the wrong row. If I start downloading an app and then type in the search box or switch category, the row at the app's old position gets "已下载" or the failure state, even though that row now holds a different app. Progress also lands on the wrong row. The results should follow the app itself. Two smaller problems belong here too. Once the unlocker has been downloaded, tapping it again starts a fresh download when it should install the file already on disk. A failed catalogue load clears the loading text and tells the user nothing.

Right now the download callbacks in MainActivity capture the `position` of the tapped row and use it for `updateProgress`, `setDownloadedFile` and `updateState`. The adapter's row state is keyed by position. So once a search or category switch calls `setApps` with a new list, that position belongs to some other app, or to no app at all, and the completed or failed state is written onto the wrong row. The fix is to work out the position again each time a callback fires. The adapter is gaining `indexOf(App)`, which returns -1 when the current list no longer holds the app. If the result is negative I skip the adapter update. The `DownloadRecord` still gets saved on completion, so when the list comes back the app can probably show as downloaded from the record rather than from stale position state. `AppAdapter.setApps` is also changing to clear its state maps, so it's worth checking that the other lists get the same treatment.

The alternative would be to re-key the adapters' maps by App. That is a larger change across both adapters and their tests. Re-resolving the index fixes this bug with less code. `indexOf` relies on `List.indexOf`, and I need to confirm that `App` equality behaves well enough there. If it falls back to reference identity, a freshly fetched list holding equal but different objects would return -1 and drop the update. For a list that was filtered from the same objects, identity is enough.

For the unlocker, I keep the `File` passed to `onComplete`. When the click handler finds the unlocker is not installed but that file still exists, it calls `installApk` on it instead of downloading again. The check for existence covers a file that was deleted since. The catalogue `onError` now shows a toast with the error. The test should start a download, filter the list down to a different app, and wait for the download record. It should then check that the visible row still reads "下载", and that clearing the search shows "已下载" only on the original app.